The "more" screen's list-update action no longer builds against the reworked fragment. The fragment now exposes a renamed binding type and no longer has a public lazy adapter field. The action needs to follow those changes so the more list keeps receiving updates.

MoreListUpdateAction takes the emitted list and reads the binding by casting the result of mainMoreFragment.getBinding() to MainMoreBinding from the databinding package. It gets the adapter by calling moreAdapterLazy.getValue() directly. It then calls submitList and attaches the adapter on every update. The fragment's binding type parameter is now app.binding.MainMoreBinding4, imported under an alias. Reaching into the lazy delegate field is brittle once the fragment is maintained as Kotlin. So I switch the import, let getBinding() return MainMoreBinding4 without the cast, and go through getMoreAdapter() instead of touching the delegate.

The submitList and attach flow stays as it is. The diff still runs off the main thread, and the adapter instance is still the same one each time. getMoreAdapter() probably returns the same lazily created instance, and I still need to confirm that. Any other callers of moreAdapterLazy or the old binding class need to move too. A test should push two lists in a row and check that the adapter shows the second list and that the same adapter stays attached.